On the market tab, the concept board cards show a board's name and change and its leading stock, but tapping a card does nothing. Users expect a tap to take them to that board's page with its constituents, which already exists elsewhere. Make each concept card open its own board's page, and cover this with a test so the link does not quietly break.

Right now MarketConceptItem builds its rows in afterPropsSet: the title and subtitle on the first card, then the board's name and change, then the lead stock with its coloured change. It never sets a click listener, so the card is inert. NotionBoardActivity already has an openConcept entry point that takes a concept id and a context. The simplest fix is for the card to register a listener in afterPropsSet that calls openConcept with board.id. I would rather not route the click up to the fragment, because the card already holds the board and its context. If board.id is null there is nothing to open, so I only attach the listener when an id exists. The class doc should also say that a tap opens the board.

The test goes in NotionBoardActivityTest. It builds a ConceptBoard with an id and name and a card on a Robolectric FragmentActivity, then calls setConceptBoard, afterPropsSet and performClick. It checks that the next started activity is NotionBoardActivity and that its "concept_id" extra equals the board's id.